Clean up small code-quality warnings in the game activity and the Xiaomi SDK helper. The code has a computed local that is never used, a needlessly boxed Boolean flag, an initialise-to-null-then-assign dialog variable, and a stray double semicolon. None of these changes behaviour, but they clutter lint output and hide real issues.

Inside the delete-progress loop, `progViewValue` is computed from `delProgross * 100 / 2900` and never read, so it is dead. The expression is an integer multiply and divide with no side effects, so dropping it cannot change anything. In `deleteTheFile`, `canRun` is a `Boolean` wrapper holding a plain flag. Switching it to primitive `boolean` avoids autoboxing. It is probably never null, but I should look at its uses in that method. In `backKeyDown`, `normalDialog` is set to null and then immediately assigned the builder result, so I can declare and initialise it in one statement. The separate `onUserAgreed(gameActivity);;` in the Xiaomi SDK class is just an empty statement to drop.

I'm keeping this strictly behaviour-preserving rather than touching the file-deletion logic or the dialog text. There is no new behaviour to test. A build plus a quick back-key exit check and a file-deletion pass should show that nothing shifted.